Toggling the HUD in PSPDFActivity does not show or hide the toolbar. The activity extends AppCompatActivity, but the visibility toggle looks up the framework action bar, which is usually null under AppCompat themes. Hiding and showing the HUD should also hide and show the action bar.

In onToggleActionbarVisibility, the activity records hudVisible and then calls getActionBar(), which returns the framework android.app.ActionBar. Because PSPDFActivity is an AppCompatActivity, the bar on screen is almost certainly AppCompat's support action bar. getActionBar() then returns null, the null check skips the work, and the bar never changes. The fix is to call getSupportActionBar() and type the variable as android.support.v7.app.ActionBar. That type has the same show() and hide() calls, so the body of the method stays the same.

I keep the null check, because a NoActionBar theme with no toolbar set still gives null. The framework ActionBar import has to go, or the two types clash. Other places in the project that call getActionBar() on this activity probably need the same switch. A test should check that toggling visibility off and on hides and then shows getSupportActionBar().